Live tuning updates sometimes report success when they have actually failed. If an earlier file in a pack fails to download but a later one succeeds, or is already present, the pack counts as good. If the update response cannot be parsed, the user gets no failure message and the listener is never told. After an abort, the code still goes on to apply the database update. The polling loop also gives up after a fixed number of passes rather than honouring the global timeout. Failures should be reported reliably and stop the update.

In the pack download loop, packSuccess is set back to true before each file and then ANDed with that file's downloadToTemp result. Only the last downloaded file decides the outcome. The branch for files that already exist does `packSuccess |= true`, which forces success no matter what failed before. I keep the per-file result in its own local, fileSuccess. That local decides whether this file gets unzipped and moved. The pack flag only ever gets ANDed, so one failed file marks the whole pack as failed. The skip branch becomes an AND with true, which leaves the flag unchanged.

When the response fails to parse, the handler only logs, clears m_bUpdating and continues, so the user sees nothing. I make it follow the failure path used elsewhere. It calls error("Pack download failed."), notifies listener.onFailed with whether m_pLiveDirectoryName matches m_pLiveDir, and spins on BusyStateActivity.confirmOK until the user acknowledges. Only then does it clear m_bUpdating. That spin, and waitForLiveTuneErrorDialog, are flags shared across threads, so I mark waitForLiveTuneErrorDialog volatile. confirmOK still needs the same check. After the abort branch calls stop(), I add a continue so executeDB_JSONUpdate does not run on an aborted update.

The wait loop currently moves on once count reaches 3. I change it to keep waiting while count is not 3 or the time since lStart is still within m_nGlobalTimeout. I still need to check how count and lStart are set and reset around this loop, because that decides when the loop can exit. Tests should cover these cases. A pack where the first file fails and the last succeeds must fail. A pack with only pre-existing files must succeed. A parse error must reach onFailed. An aborted update must not call executeDB_JSONUpdate.